The paging code performs its null checks on lambda arguments through a helper from an unrelated Google measurement package, with an unclear name and a reversed argument order. This couples the paging layer to that package for no reason. The checks should use Kotlin's own standard null-check call instead.

Today FunctionDispatcher guards the callback in case 6 and in the default branch by calling u5_2.n("$tmp0", function) before casting the result to PagingEntity. That helper takes the name first and the value second. It is imported from com.google.android.gms.internal.measurement, an internal analytics package that has nothing to do with paging. Kotlin's Intrinsics.checkNotNullParameter expresses the same check and comes from the Kotlin runtime, which this code already uses through Function1 and Lambda. So I switch to it and swap the arguments to (value, name), keeping the "$tmp0" label.

The same helper appears across the paging and paging2 packages: SyncFetchFunction, PagingCopyFunction, ReversePagingFunction, the sync mappers, PagingDispatcher and SyncImpl. I change all of them together so that nothing still needs the measurement import. The other cases, the PagingEntity cast and the returned values stay as they are. A test should check that passing a null function in case 6 or in the default branch still throws, and that a non-null callback's result still comes back cast to PagingEntity.